When a video call ends without the hang-up button, for example because the call screen is paused, stopped and destroyed mid-call, the call should still end properly. The other side must hear the hang-up, and the caller must stop being marked busy on the server so they can take the next call. Nothing left over from the closed screen should cause trouble afterwards. A running view animation on that screen should not outlive it. A headset plugged in after the call has ended should be ignored quietly, since there is no call audio left to route. Tests should cover both cases.

The existing call test covers the normal path. After the hang-up it checks the cash settlement, waits until B's media sees its channel closed, and expects the server's busy flag for the caller to be 0. Nothing covers what happens when the system tears down VideoChatActivity while a call is still live. Nothing checks that the screen's leftovers behave once a call is over. That path is the one likely to strand a user as busy, or to leave the peer waiting on a dead room.

I want the lifecycle itself to drive the test, not a click. So I'll build VideoChatActivity through an ActivityController with the same started intent the app uses. I'll set it up once B has accepted, then have B start talking, and wait until the served room reports a start time. Then I'll run pause, stop and destroy in order. Whatever teardown the activity does on destroy has to end the call the same way the button does. The activity's teardown probably needs changes to make that true, and I still need to look at how it shuts down the call and its listeners. Before tearing down, I'll start a translateX animation on the nickname label through AnimationController and assert it has started. That way the destroy runs with a live animation on one of its views, and it has to be dealt with rather than left running against a dead view.

The hang-up and settlement happen asynchronously on the server stub and on B's side. So the test should wait with waitUntil rather than assert right away. It waits first for B's channelClosed count to reach 0, then for the caller's busy value to return to 0. Asserting at once would make the test flaky and pin nothing.

For the headset case, I'll extend the existing normal hang-up test. After everything has settled, send an ACTION_HEADSET_PLUG broadcast with state 1 and idle the main looper. The point is that this finishes without an exception, so a headset receiver left over from the call must either be unregistered or cope with there being no call. Which of these the code does needs a look where the receiver is registered. That test needs the shadowOf and Looper imports, and the new one needs ActivityController and the animation builder classes.